On the clients screen, typing a search filter repeatedly can show results for an earlier filter, because older searches keep updating the list. Separately, when a refresh ends in an error or other non-loading status, the screen only drops the loading indicator instead of showing the client list it already has. Both should end on a correct, loaded list.

Right now searchClient starts a fresh viewModelScope.launch on every call and collects getClientsUseCase. Nothing cancels earlier launches, so each keystroke adds another live collector. Any of them can emit later and overwrite the list with results for an old filter, and they keep piling up for the life of the view model. A debounce or a flatMapLatest pipeline would also work, but that would mean rebuilding how search is wired. The smaller fix is to keep a Job field (searchJob), cancel it before each launch, and store the new one. Then only the latest filter's collector is alive. I need to import kotlinx.coroutines.Job for this.

In the other collector, the branch for anything that is not Loading only calls emitLoading(false). I'll change it to emit a ClientsViewState built from the current state if it is already LoadedData. Otherwise it builds a new LoadedData from clients and shownMessages(). I still need to check that clients holds sensible data at that point. A test should check that after several quick searches the state reflects only the last filter, and that an error after loading ends in a LoadedData state.